Tests that navigate from the login screen to another activity all repeat the same three steps: capture the started intent, assert it targets the expected activity class, then build and set up that activity from the intent. This boilerplate should collapse into one shared call, so each test reads cleanly and checks the target the same way.

Right now the helper in WebviewWithoutLoginTest clicks the jujamafooter view, gets the intent from AppFlow.nextStarted(login), asserts its component class name equals WebviewWithoutLogin, and then calls Robolectric.buildActivity with that intent, runs setup, and returns the activity. RetrieveLoginCredentialsTest does exactly the same after clicking retriveloginbutton, differing only in the class. The duplication is the problem. Each copy can drift, and each test has to import Robolectric only for this.

I plan to give AppFlow a generic next(from, Class) method that does the intent lookup, the class-name assertion and the build/setup, and returns the typed activity. Both tests then become one line, and their Robolectric imports go away. Whether assertEquals is still used elsewhere in each test still needs a look before touching that import. The helper must keep the assertion, so a click that launches the wrong activity still fails clearly rather than building something unexpected. Existing tests on the returned screens should keep passing unchanged.